The code calls the null-check and equality helpers through the unclear class W1.i_2, with opaque methods like b, e, h and a. Readers cannot tell what each call checks. These calls should go through the standard Kotlin runtime intrinsics, with self-describing names, and behaviour must stay the same.

In TextComparator's kind-1 branch, each string argument gets a W1.i_2.b null check just before it is folded with PuzzleData.fold, and the folded forms are then compared with the Collator. The other places that use W1.i_2 follow the same pattern. Judging by their call sites, b is a non-null assertion, e a parameter check with a name, h an uninitialized-property throw and a an equality test. The short names hide this from readers. I map each call to its Kotlin counterpart: Intrinsics.checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Those are the names a Kotlin reader expects, and they remove the dependence on an opaque helper class.

In this file the change amounts to adding an import and replacing the two b calls. The folding, the collation and the progress-message branch stay as they are. The same replacement goes through the other users, such as GameSession, SlofoGame and SwitchCallback. I still need to check whether W1.i_2 is referenced anywhere else before it can go. A test should pin down that a null argument still throws before that argument is folded, and that strings whose folded forms match still compare as 0.